When the synthetic status view fades out, the end-of-animation step fails because it expects a different kind of object than the status view holder it receives. After the fade, the outgoing view should hide, the other view should animate in, and the new animation should be tracked by the holder.

Case 14 of ActionHandler casts its third argument to ViewTransition and reads spec and animators from it. SyntheticStatusViewHolder builds this handler with `new ActionHandler(view2, view, this, 14)`, so it passes itself as that argument. The cast can therefore probably never succeed on this path, and the end callback fails instead of running. I could wrap the holder in a ViewTransition at the call site. But the holder already owns what the case needs: a runningAnimators list that already tracks its fade-out animator, and its textSize field. So the case should cast to SyntheticStatusViewHolder and read from the holder directly.

That requires textSize to be an AnimationDuration (Medium) instead of a TextSize, so ViewAnimations.animate and prepare accept it. Why the field is still named textSize is unclear. In the holder, the listener is attached through AnimatorHelper.runAnimation rather than AnimatorListeners.setListeners. Other users of case 14 still need a look. I keep the existing order: hide the first view, animate the second, attach the ViewVisibilitySetter end listener, record the animator, then call prepare. A test should fire the fade-out's end and check three things: there is no cast failure, the first view is gone, and a new animator is appended to runningAnimators.